The anonymous `zzo` callback in `MediaChannelOperation` uses parameter and local names such as `l`, `i`, `obj` and `jSONObject`, which say nothing about what they hold. The callback should read clearly while turning channel results into `MediaResult`s exactly as it does now.

The callback implements two methods. `zza` takes a long, an int and an Object. It wraps the int in a `Status` and builds a `MediaResult` with that status. If the Object is a `JSONObject` it becomes the custom data; otherwise the custom data is null. `zzy` takes only a long, ignores it, and sets the result from `createResult(new Status(2103))`. The weak names make the roles hard to follow. The int is plainly the status code and the Object the payload. The long is probably a request id, though that is an inference. I am naming them `requestId`, `statusCode` and `data`, and the local `customData`, to match the existing comments.

This is a pure rename. The `instanceof` check, the null fallback and the 2103 status all stay the same. I am keeping the `zza`/`zzy` method names because they must match the `zzo` interface. A sibling comparator gets the same treatment. No new test is needed; existing behaviour tests should pass unchanged.